The screen constructors pass along two integers named i and j, and SettingsScreen computes its option positions through locals called l and i1. These names say nothing, so the layout maths is hard to follow or check against its comment. The names should say what each value means, with behaviour unchanged.

The SettingsScreen constructor takes the canvas and two ints, i and j, and hands them straight to the Screen super constructor. It then finds the top of the option area as topY plus one and a half font-0 line heights and keeps it in l. It centres the two option lines in the space left above innerBottom and keeps the result in i1, which becomes optionY[0], with optionY[1] one line lower. The comment's worked example (28, then 52 and 64) reads far better against names like top and y than against l and i1.

I rename the parameters to width and state, so they match what the other Screen subclasses (IntroScreen, HelpScreen, GameMenuScreen, and through CarouselScreen, BattleScreen and ResultScreen) now use. The Screen base constructor itself probably needs the same names, which I still need to check. This is purely a rename. The arithmetic, the shifts and the call to super stay the same, so no behaviour shifts. A test, if any, would check that optionY holds 52 and 64 for the comment's example numbers.